The custom buttons saved from the organization's meta response cannot be read back through the common database accessor. Asking it for "customButtons" returns null, as it does for any entity it has no table for. Screens that show custom buttons need these stored rows as model objects. They also need to narrow them to the current organization and to the entity, page view, entity type or action type being shown. The accessor's documentation should say that this entity is supported and which filters it takes.

Right now `getObjectArrayFromDB` maps each known `filterName` to a model constructor: organizations, currencies, taxes, units, countries and so on. Any other name returns null straight away. The cursor comes from one of three paths. There is a special path for "active_taxes" with no selection. There is a path for unit conversions that builds a `companyID=?` clause and adds `base_unit_id` and `unit_group_id` from `dataHash`. Everything else uses the plain `getCursorFromDB(filterName, selection, selectionArgs, orderBy)`. The content URI lookup at the bottom also falls through to null for an unknown name. So "customButtons" fails at both the constructor step and the URI step.

I need three things. First, a "customButtons" arm that constructs `CustomButton`, with its import. Second, a "customButtons" arm in the URI lookup that points at `RetailContract.CustomButtons.contentUri`. Third, a way to filter. The buttons are wanted per organization and per screen. Callers would otherwise have to write the selection string themselves. Instead I follow the unit-conversion pattern. When no explicit `selection` is given and `dataHash` is non-empty, I start with `companyID=?` bound to `mOrgID`. Then, for each entry in `dataHash`, I add `AND column=?` and bind the value's string form. This differs from the unit case, which reads fixed keys. Here the keys are used directly as column names, so a caller can narrow on "entity", "page_view", "entity_type" or "action_type" without a new branch for each one. I am deliberately not giving these columns their own fixed keys.

Edge cases follow from the branch conditions. If the caller passes a `selection`, or passes an empty or null `dataHash`, the default path runs. In that case no `companyID` clause is added. A null value in the map is bound as an empty string, not as a null test. The keys must match real column names in the buttons table, or the query will fail. I still need to check that `RetailContract.CustomButtons` exists with those columns and a `companyID` column. I also need to check that `CustomButton` has a constructor that takes a cursor like the other models, because no other file is changing with this. The KDoc should list the new entity and mention that its filters are a button's columns.

A test should store buttons for two organizations and several entities and page views. It should then check that `dataHash` values of "entity" and "page_view" return only the current organization's matching rows. It should check that an unknown filter name still returns null. It should also check that an explicit `selection` bypasses the column-building path.